The RecyclerView divider providers in several modules size their dividers through an opaque helper, `com.jess.arms.d.a_2.a`. Nobody can tell from the name what it does. They should use the framework's readable dp-to-pixel conversion so the divider code is clear and consistent across modules.

In `PlanModule.providePlanDivider`, the context is the cast view. The divider thickness comes from `a_2.a(context, 1.0f)` and the colour from resource id 2131099715. The comment even has to explain the helper as "1.0f passed through a_2.a". The name hides the intent. Going by how it is used, it is probably a dp-to-px conversion, and `ArmsUtils.dip2px` in `com.jess.arms.utils` is the named equivalent. I switch to it instead of wrapping `a_2` in a local alias, because the same pattern sits in many modules: CommentModule, HomeworkPutModule, CorrectHomeworkModule, GradeModule, ClassModule and others. Each one needs the same swap, whether it uses an import or a fully qualified call.

The arguments stay the same: 1.0f here, and 1, 1.0f, 1.0F, 5, 5.0F or 10.0F elsewhere. The colour ids don't change, and neither does the context source. Before relying on the swap, I still need to confirm that `dip2px` returns the same value `a_2.a` did, so divider heights don't shift. The comments should name the new helper. A test would check that a 1.0f divider is one dp in pixels at a known density.